The splash screen's app-open ad flow is split between two callback types and two ways of requesting an ad. The splash handler should rely on the one shared full-screen callback, which resets the showing state, starts the next load and lets the splash listener move on when the ad closes or fails to show.

Today SplashAdHandler, when no app-open ad is showing and the manager has one loaded, attaches a FullScreenAdCallback from the nativeads package built from the manager and the AdEventListener. Otherwise it calls manager.fetchAd(). Meanwhile FullScreenCallback in app.ads already clears appOpenAd, resets EffectOpenADManager.isShowingAd and calls manager.loadAd() on dismissal, but it cannot notify the listener. That probably means two classes are doing overlapping work.

I am extending FullScreenCallback to take the AdEventListener and call onAdFinished on both dismissal and failed-to-show, then switching the handler to it. I prefer this to keeping the nativeads callback, because the reload-after-dismiss logic already lives in FullScreenCallback. EffectOpenADManager's request entry point is loadAd, so the else branch calls that instead of fetchAd. I still need to check for other users of FullScreenAdCallback and fetchAd. A test should check that dismissal triggers loadAd and a single onAdFinished, that a failed show still calls onAdFinished, and that the not-loaded path starts a load.